Server-side form posting exists only as a private helper in one test class. Other tests, such as the new notice-paging coverage, need to seed data the way the company's web side would. Make that posting available to every app test.

The only way a test posts a form straight to the server, acting as the web client, is a private post helper inside WorkJobsTest. It opens a connection to 127.0.0.1 on OaServer.PORT under /oa/, writes the body as UTF-8, and asserts that the response contains "code":1. I now want the paging test to seed sixteen notices through noticeToApp/addNotice, just as it seeds reports, and other test classes will probably need the same shortcut. So the helper belongs in the shared AppTest base as a protected static method, and the private copy in WorkJobsTest goes away.

Being in the base class, it cannot rely on the subclass's imports. I fully qualify the java.net types, and the assert becomes org.junit.Assert.assertTrue. OaServer is referred to by its short name, so I still need to confirm that AppTest already imports it. The behaviour stays the same: any reply without "code":1 fails the calling test, which is what the seeding loops want. The tests that use it should show that notices page and refresh the same way reports do.